Several list-loading callbacks store a server response or map value in a throwaway local variable solely to pass it to addAll or add on the next line. Remove these single-use locals across the master attendance screens so the code reads directly, while loading, refresh and paging behave exactly as they do now.

In Fragment_MasterCheckStudent, both the refresh callback and the load-more callback assign response.getData() to a local tmpList and then pass it to dataList.addAll. The variable has no other use: nothing inspects, filters or reuses it. I plan to pass response.getData() straight to addAll. On refresh, dataList.clear() still runs first, and the callback then sets page = 1 and calls hasMore(). In the load-more path, the append still comes before the page increment, so hasMore keeps comparing the new row count with the new page count.

Fragment_MasterCheckTeacher, ActivityMasterLeaveMain and the header-row inserts earlier in this fragment use the same pattern, so I am changing them in the same pass for consistency. This is a purely mechanical inline. If getData() returns null, addAll still throws, just as it does today. A test needs to confirm that refresh replaces the rows and load-more appends them without duplicates, and also that the header row still sits at position 0, the teacher lists still append, and the class list still fills.